Every device family's test helpers have their own copy of "click a row on a settings screen, take the activity it starts, let it settle". LockRobot, BellRobot and the settings tests each repeat this, along with tapping a title-bar text. This should live in one shared place so the tests stop drifting apart.

The door lock hub test gets its child screens through LockRobot.open. The power, advanced and alarm rows are opened that way and the result is checked with instanceof. Bell tests do the same through BellRobot.open. DevAdvancedSettingActivityTest and DevBasicSettingActivityTest spell it out by hand: performClick on the row, AppRobot.next(hub), then AppRobot.idle(2). These are three spellings of one gesture. The same holds for tapText, which LockRobot offers even though it has nothing to do with locks. So I'm moving open and tapText into AppRobot, which already owns reset, next and idle, and keeping the family robots for device setup only (openHub, lock(), bell(), config).

In this hub test only the three open calls change. LockRobot.openHub stays. Every other caller has to switch too: the lock, bell, push-manager and message-list tests, plus the two hand-written helpers. AppRobot.open should click, fetch the next activity and idle, so the hand-written helpers' behaviour is probably preserved. The existing instanceof and findViewById assertions pin down that each row still lands on the right screen.